The withdraw page reads the user's nickname, avatar URL, level and coin count, and asks whether the user may withdraw, under names the wallet manager does not offer. So the page cannot reach the wallet's data. It should work against the wallet as it is today, without a second copy of that state.

WalletManager already holds everything the withdraw page needs. The nickname lives in extraInfo and the avatar URL in sessionToken; these are the wallet's two text fields. The level comes from getLevel(), coins from getCoins(), and the withdraw gate from canWithdraw(). The page expects nickname, avatarUrl, level, coins and isRealNameVerified(). Renaming the existing members would break every other caller, so I add thin aliases that delegate. Reads and writes through nickname and avatarUrl then change the same stored fields. The odd pairing of avatar with sessionToken is unclear, but I keep it as the wallet already stores it.

A Kotlin property named level or coins gets a JVM getter called getLevel or getCoins. Those signatures are already taken, so I give the getters explicit JvmNames to avoid the clash. coins calls toInt() on whatever getCoins() returns, so fractional or oversized values get narrowed. I should check that this is acceptable for display.

The withdraw page code still needs a look to confirm it uses exactly these names. Tests should pin down four things. Setting nickname or avatarUrl must update extraInfo or sessionToken. level must equal getLevel(). coins must equal getCoins().toInt(). isRealNameVerified() must match canWithdraw().